The headless test harness for aBingo can start the MIDlet, move the frame and mark single numbers, but it cannot play a whole round into the draw. Tests that check how a round ends cannot be written yet. Those are a win with five hits and a score from the time left, a loss with score zero, and pausing, resuming and aborting the draw. The harness needs one call that starts a new game from the main menu and deliberately sets up either a winning or a losing round. The draw should also advance at a realistic phone pace rather than stalling or racing.

Today the Game helper starts aBingo through Headless.main, and it can press keys, press soft keys by label, wait on conditions and mark a cell. Nothing drives a full round. Winning or losing depends on which marked numbers show up in the draw, so a test has to pick its cells knowing the draw in advance. The helper can already read the board as 25 numbers with numbers("z", 25). It can read the draw, in order, with numbers("zz", 72). So I can sort the board cells by where each number first appears in the draw, and numbers that are never drawn sort to the end with a key of 99.

For a win I mark the first five cells of that order. For a loss I mark the four earliest cells plus the last one, which only works if the last one is truly never drawn. If every board number is in the draw, I press "ok" with nothing marked. The board tests suggest that fewer than five marks keeps you on a new board. I then loop, waiting again for shows(2) with iniz == 2, and retry. This seems better than forcing the random state, which would mean reaching into the MIDlet's internals. One risk: if the draw array is not yet filled when the board appears, the ordering would be wrong. The wait condition probably covers this, but it needs a check.

The draw moves one step per frame, so its pace depends on the event dispatcher's frame cap. I set EventDispatcher.maxFps to 100 before the emulator starts, so that counter advances as on a phone and timed checks behave predictably. The tests that follow should pin down three things. A win sets all five bingo flags, gives score (7300 - counter) / 10 and shows the aBingo picture. A loss ends with counter above 7299, score 0 and "schade". Pause freezes counter until "weiter" is pressed.